On the hide-service purchase screen, the chosen payment method reaches the server under the wrong code. The pay choices in order are UnionPay, Alipay and balance, yet the order goes out as if a different method were picked. Each choice should send the code the server expects, so users are charged through the method they selected.

Right now submitOrder reads bodyView.getPayChange() and maps choice 0 to "2", 1 to "0" and 2 to "3". The view's choices are, in order, UnionPay, Alipay and balance. ServerApi.buyWorkHide routes on "3" for UnionPay, "2" for Alipay and "1" for balance, so the current table sends UnionPay as Alipay, Alipay as a code the routing probably does not know, and balance as UnionPay. I'll change only the table to "3", "2", "1". I won't touch buyWorkHide or the view's ordering, since the routing is the contract the other payment screens probably share.

The fallback for an unmatched choice stays "2". The empty payType for an unmatched mode stays too. The method comment needs the new mapping, with the choice names, so the ordering is written down. A test should drive each of the three pay choices through submitOrder and assert the payChange argument that buyWorkHide receives.